The avatar-preview test in OtherScreensTest starts a host activity and the single-picture preview screen and then finishes without shutting either one down. Both activities stay alive after the test ends, and anything they started can carry over into the tests that run after it. The test should end with both screens properly closed, so later tests begin from a clean state.

Right now avatarPreviewPutsAwayItsProgressWhenThePictureFailsToLoad calls setup() on the host activity and keeps only the Activity from get(). It does the same for PreviewSinglePictureActivity and drops the controller entirely. It then waits for the ProgressDialog to stop showing and returns. With no controller kept, nothing ever drives the activities through pause, stop and destroy. So whatever the preview screen started for loading the picture, and any listeners tied to its lifecycle, probably stay active into later tests. A slow or background load finishing late could then disturb an unrelated test. The auction test elsewhere also gets a longer bidding window, which suggests timing in this suite is under strain.

I'll keep both ActivityController instances and use host.get() wherever the activity itself is needed. After the wait, I'll call pause().stop().destroy() on the preview screen first, then on the host, so the screen that was started comes down before the one that started it. The assertions stay as they are. The test should still check that the dialog is a ProgressDialog and that it is dismissed once the load fails, and only then tear down.